Several fields on the combatant and item classes have names that don't match their meaning. The hero's attack stat is called "guard", learned skills sit in "frameTable", experience is "power", and item stats are generic byteB/shortA slots. This misleads anyone reading the code or writing tests. The fields should carry names that say what they hold, with behaviour unchanged.

The combatant fields are being renamed across the project. guard becomes attack, frameTable becomes skillIds, power and bonus become exp and nextExp, and focus becomes dodge. Item fields get descriptive names too, such as cureCode, attackGain and price. This item-rules test reaches hero fields by string name through Player.get and Player.set. Reflection lookups like these don't fail at compile time, so every field-name string here has to follow the rename. Otherwise the test breaks at runtime.

The test already calls the stat "attack" in its assertion message, "attack capped too". So guard was always the attack stat, and switching the string to "attack" fits what the test checks: a value set to 998 ends up capped at 999. The skill check that looks for id 6 should read "skillIds", the array that canGrantSkill and appendByte now use. The poison status, maxHp and hp lookups are not part of the rename and stay as they are. No game logic changes, so the test should still pin down the same outcomes: poison is cured, max HP is capped at 9999, attack is capped at 999, and skill 6 is learned.